Repository and handler interfaces currently return the project's own Flow2 stream type. The goal is for them to expose the standard kotlinx.coroutines Flow instead, so callers can use ordinary coroutine flow operators and tooling without the custom wrapper. Teldetra details observation should follow this too.

TeldetraDetailsRepositoryImpl.observeTeldetra returns Flow2<Resource2<Teldetra>> built on app.flow2's combine. It re-emits whenever the stored profile or the load state for the requested details type changes. The TeldetraDetailsRepository interface is moving to kotlinx.coroutines.flow.Flow, and so are the config, listing, wallet, conversation-history and complete-profile APIs. The implementation's return type has to match, or the override no longer compiles. So I swap the Flow2 import for Flow and change the declared return type.

I keep the app.flow2.combine import for now. Whether it still accepts and returns the standard Flow needs checking. If it only works with Flow2, I have to switch to kotlinx's combine, which merges the two sources the same way. A simple test should collect observeTeldetra for one details type. It should check that a change to the stored profile and a change to the load state each cause a new Resource2 emission.